On turning the phone, or any other restart of the main screen, the tab fragments from before the restart come back and sit under the newly made ones. The screen then holds stale fragments, and old tabs can show through. After a restart, only the new set of tabs should exist, with just the chosen one shown.

When VestMainActivity restarts, the support FragmentManager puts back every fragment it held. Then initData adds the screen's own tab fragments again, so the old and new sets live side by side. The before(Bundle) hook is called ahead of that and is empty right now. I plan to use it to clear out whatever the manager brings back, in one transaction committed with commitNow, so the removal is done before initData adds anything. The other route the code suggests is to look the restored fragments up and reuse them in place of the new ones. That needs matching by tag or class and keeping the tab state straight, which is more fragile. Dropping them and building fresh is simpler. On a first start the manager holds nothing, so the loop does no work.

MainTest needs to keep the ActivityController so it can call recreate. The test should pick a tab (tv_trade), recreate, then click tv_news. It should check that the manager holds only 2 fragments and that the shown one is CustomMineFragment, so leftovers under the new tabs would be caught.